Several screens still cast the result of every findViewById call to its view type, as in SettingActivity's initView. These casts are redundant, clutter the view-binding code and draw lint warnings. Remove them across the app so view lookups are cleaner, without changing behaviour.

In SettingActivity.initView, rlTempSetting and rlWindSpeedSetting are assigned through a cast to RelativeLayout, and tvTempValueSetting and tvWindSpeedValueSetting through a cast to TextView. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned. The cast adds nothing and the IDE flags it as redundant. Dropping it keeps exactly the same runtime types. If an id ever points at the wrong widget, the failure is still a ClassCastException at that assignment, so nothing silently changes. The listener wiring after the lookups stays as it is.

I keep the same cleanup in WeatherFragment, where the calls go through view.findViewById, and in MainActivity's vpPage lookup. WeatherFragment also has an unused LineData import that can go. The generic signature probably depends on compileSdk being 26 or higher, so the build config still needs a look. Nothing new needs testing beyond the project compiling and the screens still inflating.